The manual measurement screens (temperature, weight, BP, MUAC, SpO2, growth monitoring) each hard-code their valid input bounds. The same numbers are repeated in validation() and in the live text-change check. They can drift apart, or away from other parts of the app. The bounds should be defined once and shared, so a limit changes in one place.

In the temperature fragment, validation() and txtThree() both call Validator.isInRange on tfbThree with the literals 90.0 and 110. A doc comment warns that the two must be changed together. The other manual fragments follow the same pattern. Weight uses 0.0 to 400. BP uses 50 to 209 for systolic, 35 to 119 for diastolic, and 0 to 150 for pulse. GMP uses 0.33 to 6.56 ft, 0 to 11 in, and 0.5 to 30 kg. MUAC uses 0 to 20 and SpO2 uses 0 to 100. Nothing ties the save-time check to the typing-time check except that comment.

I'll add a Range holder in measurement_module.data with named constants such as MIN_TEMPERATURE_F and MAX_TEMPERATURE_F. Every call site will reference those instead of literals. I'm choosing this over a private constant per fragment because other code that probably needs the same limits can then share them. The constants have to keep today's exact values, or accepted inputs will change. A test should check that 90 and 110 are still accepted for temperature and that values just outside are rejected. The doc comment should point to Range instead of restating the numbers.